Recording names in the expandable playback list are built by calling an unclear helper, `org.apache.a.a.a_2.d`, on each file's name. The list should show each recording's name without its extension, through a readable, supported call, so the adapter keeps working and is easy to maintain.

In `getChildView`, `RecordingsExpandableAdapter` casts the child to a path string and wraps it in a `File` to get its name. It then passes that name to `org.apache.a.a.a_2.d` and sets the result as `childLabel`'s text. That name says nothing about what it does. I probably can't count on it staying the same as the dependency changes, so it's fragile. The delete adapter and `DeleteRecordings` use the same kind of helpers, and they move to readable calls at the same time.

The label should be the file name minus its extension, so I'll use `FilenameUtils.removeExtension` and add the commons-io import. I'll pass it `new File(o).getName()` rather than the full path, so the folder never shows up in the label. Names with more than one dot lose only the last extension. The theme-based text colour stays as it is.

A Robolectric test should open the new `PlayMedia` screen and expand the group. It should check that the wav and mp3 files appear newest first, labelled without extensions, and that the `.txt` file is left out.